When the bind request returns something that is not JSON, such as an HTML error page or plain text, the bounds-binding screen crashes. It should treat that reply as a failed bind and show the usual failure feedback instead of taking the app down.

Right now AddBoundsActivity2 builds a fresh Gson and calls fromJson on the raw result. For a body that is not JSON this throws, and nothing around it catches the exception. The code after it already handles a null jso, a missing "success" field and a false "success", so the only gap is the parse exception itself. HtGson.fromJson now catches JsonParseException and returns null. Calling it here sends a garbled reply down the existing null branch, which is probably the same "failed" toast the screen already shows. Adding a local try/catch would also work, but that repeats what the helper already does, and the helper keeps the date format consistent.

The Gson import is then unused and can go. WatchMainActivity instead gets its own guard on the "data" array, and other screens that parse replies probably need the same check. A test should give the handler an HTML body and an empty body and confirm that no exception is thrown and the failure path runs.